The service-person lookup tests in InformationTest are flaky. They pick a complaint type, ward and street, then check that "T. Kiran" shows in the staff list. Today they tap a row and read its name right after the list first shows that row. They also pick the complaint type before the ward and street lists have finished loading. The tests should wait until the intended row actually holds the expected name. Picks should not race list reloads, so the tests fail only when the app really misbehaves.

Both staff-list tests call tapRow on the RecyclerView and then read tv_name from findViewHolderForAdapterPosition. tapRow waits only until a view holder exists at that position. The row can be laid out before the reply for the chosen street arrives, so it can show stale data. The name check then races the network answer. Tapping also does nothing that the assertion needs. I want to poll with await until the laid-out row exists and its tv_name reads "T. Kiran", and only then assert the item count. To do that, the measure-and-layout step inside tapRow needs to become a shared helper that returns the row, or null while the list lacks it. Then await can check both presence and content in one condition, and tapRow and the grievance and main-screen tests can reuse the same helper instead of tapping.

The second test has another race. Each spinner choice reloads the lists below it. Choosing "Street Lights" while the ward and street adapters are still arriving can let a late reply overwrite the choice. So I wait for both adapters to be set and the street spinner to hold one entry before choosing the complaint type, and again after it, before picking the ward. A comment in the test should say why.

The longer wait chains probably need more room, so the loop count in await should grow. The fragments clear streetDescList without telling the street adapter. The next layout could then read an emptied list, so they need a notifyDataSetChanged too. The tests should pin down the final row text and count, not the timing.